The photo editor used in Job 41 (note form, camera, draw on the picture) has no check that undo and later drawing end up correctly in the saved image. A user may draw, undo the last stroke, draw again and press done. The picture must then keep the first stroke and the new one, and must not contain the undone stroke. If it does not, the photo attached to the note silently differs from what the user saw. I want this behaviour pinned by an automated test so it cannot break unnoticed.

The editor flow is already exercised elsewhere in this test class. A stored user opens the note form and taps the camera image button, then the camera layout. The form then starts the edit-photo activity, and that activity asks for a picture to be written to the URI in MediaStore.EXTRA_OUTPUT. What nothing covers yet is the drawing itself: the pen button, the undo button, and how they combine into the file returned under "IMAGE_PATH". A mistake in how undo trims the stroke history is easy to make. A new stroke might be dropped, or an undone stroke might come back, and no test here would catch either one.

I want to reproduce the scenario through the real UI rather than poke the drawing view's internals. I build EditPhotoActivity from the form's request intent and answer its pick request with a bitmap I write myself. That bitmap is 800 by 100 and erased to white. Its wide, short shape lets me put three vertical strokes at 20%, 50% and 80% of the width, far enough apart that each can be checked on its own. I check each stroke by sampling the middle row of the saved image.

For input I dispatch MotionEvents to the root view at window coordinates taken from getLocationInWindow. I do not call the canvas's onTouchEvent directly, because routing through the window is what a finger does, and it also checks that nothing above the canvas eats the touches. Each stroke is a down at 10% of the height, moves through the middle to 90%, and an up. The canvas is the first child of the draw RelativeLayout. I only know that from the layout, so the test depends on the editor placing its drawing view there.

The sequence is: tap the pen, draw strokes at 0.2 and 0.5, tap undo, draw at 0.8, tap the pen again to leave drawing mode, then press done. I wait up to 8000 ms for the editor to finish, since saving is probably off the main thread. Tapping the pen a second time matters because drawing is probably only committed when drawing mode ends. Pressing done while still in pen mode would test a different path.

The assertions have to cope with encoding noise. For the kept strokes I only require the green channel to drop below 250. That passes for any visibly dark pen colour without fixing which colour the pen uses. For the undone stroke I OR the pixel with 0x030303 and compare it to white. This tolerates a slight off-white from compression or scaling while still failing on any real stroke. The sample positions are fractions of the saved image's width, so the test holds if the editor rescales the picture.

Only this test file changes. I am reusing the class's existing helpers: driver, openNoteForm, done, and the editRequest field. I am adding a small stroke helper so the three gestures read the same way. The test pins down three outcomes: the first stroke survives, the undone stroke is absent, and a stroke drawn after an undo reaches the saved file.